Several identifiers in the shutdown and VMware host code are misspelled: the public host-address lookup is named with "Addressess", the reachability helper uses "Accessable", and a local in the witness-host lookup reads "witnees". Related classes have similar slips, such as "SCVVMM", "Intalled" and "Responce". The names are awkward to search for and easy to get wrong when calling them. I want every misspelled name corrected to its proper English spelling, with no change in behaviour, and every caller across the project updated so that everything still compiles and runs as it does today.

In `HostSystemUtils`, `getWitnessHostIp()` stores the result of `vsanUtils.getWitnessHost(...)` in a local named `witneesHostIp` and passes it to the overload. `getESXiHostIPAddressess(HostSystem)` is public. It walks the host's virtual NIC configs, adds each spec's IP, and also adds any IPv6 addresses. It returns a list built in a local of the same misspelled name. When the hosts-entry address can't be reached, `getESXiHostIPAddress` calls that method and hands the list to the private `findAccessableESXIp`. That helper runs a parallel filter inside a `ForkJoinPool(10)`. Nothing here is broken at runtime. The problem is only the names.

The fix is to rename the misspelled identifiers in place: `witneesHostIp` to `witnessHostIp`, `getESXiHostIPAddressess` to `getESXiHostIPAddresses`, `findAccessableESXIp` to `findAccessibleESXIp`, and the `esxHostIPAddressess` parameter and locals to `esxHostIPAddresses`. The comment about adding IPv6 addresses to the list names that variable, so I update it as well. I'm not restructuring any logic, pool sizing or exception handling. Mixing a behavioural change into a spelling cleanup would make it harder to review.

I considered keeping the old public method name as a deprecated alias that forwards to the corrected one. That would protect callers I don't know about. But this is application code rather than a published library, so I'd rather update the callers directly than carry a misspelled alias forever. The same reasoning covers the other renames that go with this one: `getSCVVMMVersion` to `getSCVMMVersion` and `isPCNSIntalledOnHostInList` to `isPCNSInstalledOnHostInList` in `VirtualConfigurationManager`, `setMargineWidth` to `setMarginWidth` on `Frame`, and `refresfhNotifyData` and `getCluserShutdownHelpId`. The rest are private fields and locals, such as `kAciveLinkColorOption`, `theResponce`, `recipents` and `isNofityEnable`. Each rename has to reach every call site. `getSCVMMVersion` is called from `VMSettingsHTMLHelper` as well as from inside `VirtualConfigurationManager`, and both need updating. For `getESXiHostIPAddresses`, I still need to search the project for other callers, and for any tests or reflection-based lookups that name the old method as a string. A compile will catch the direct calls, but string references won't show up that way.

I'm deliberately leaving the log message text alone. The debug and info lines still say "getESXiHostIPAddressess()" and "findAccessableESXIp()", and one says "found accessable ESX". Changing runtime output is a separate decision, because someone may be filtering logs on those strings. Keeping them unchanged means this remains a pure identifier cleanup. I'll note the mismatch so it can be handled deliberately later.

There are no new edge cases, since control flow is untouched. A null `hostSystem` or a null network system still yields an empty list, and exceptions are still logged and swallowed. The `Frame` rename is a public setter, so any page-building code that calls `setMargineWidth` must switch over. The `alink` attribute value in `Body` and the "boom"/"da" heartbeat strings keep their values, and only the Java names change.

For tests, the main guard is that the whole project compiles after the rename. Beyond that, I'd want a test for `getESXiHostIPAddresses`. It should check that a host whose NIC has IPv6 addresses returns both the IPv4 address and each IPv6 one in order, and that a null host returns an empty list. That fixes the public contract under its new name. A test of `getSCVMMVersion` returning an empty string when no SCVMM version is configured would do the same for that rename.